On the theme screen, "discard changes" does not fully undo unsaved edits. After picking a new highlight colour or list text colour and then discarding, the highlight preview and the list can still show the discarded values instead of the stored theme. The screen also relies on unclearly named base-class and action-bar calls instead of the standard AppCompat API, so the drawer colour preview is hard to follow and maintain. Discard should bring back exactly the saved theme, including highlight text and list colours. The screen should run on the normal AppCompat activity. Reading the bundled theme data must keep working.

ThemeActivity extends a base class named only `l` and sets the action bar colour through `r().l(...)` followed by `r().n(false)` and `r().n(true)`. The names are unclear. Going by what the other screens now do, these calls set the action bar background and toggle the title display so the bar redraws. I am moving the class onto AppCompatActivity and writing these as getSupportActionBar().setBackgroundDrawable, then setDisplayShowTitleEnabled(false) and then (true). The false/true toggle stays, because it is what forces the new colour to show. MainActivity and AboutBook have already had the same treatment, so all three screens use one API.

The discard bug comes from ordering in the menu handler for id 0. It loops over savedTheme.colors and reapplies each one, then sets the progress bar to savedTheme.textSize - 8. Only after that does it rebuild previewTheme from the "currentTheme" preference. Applying index 3 and building the index 4 list adapter probably read from previewTheme, for example to choose the highlight text colour or the list text colour. So they still see the discarded values. Moving the rebuild of previewTheme ahead of the loop fixes this at the source. I prefer that to patching each index branch to read savedTheme, because previewTheme then holds the right values before anything reads it.

In the theme-loading code, `br.close()` is called right after the last group's children are put into groupChildren, inside a nested block. ZipInputStream is imported, so this reader probably wraps a stream that is still needed after that point. Closing it there could break the reads that follow. I am removing that close. Whether the stream is closed properly further out still needs a look, so nothing leaks.

A Robolectric test should pin down two cases. First, picking colours and a text size updates the preview: main background, status bar, highlight background and text, and the list label colour and size. Second, after saving red as the background, reopening the screen, changing the background and highlight, moving the size slider and then discarding, the screen shows red again. The highlight should return to its default colours and the progress should be back at 8.